Tapping an app in the mobile app gallery list crashes when the app's Play Store link has no "id=" in it. Such an entry should not take the app down. It should still open something sensible, so every listed app stays reachable from the gallery.

Right now the click handler gets the package name by splitting vo.playStoreLink on "id=" and taking index 1. If the link has no "id=", the split returns a single element, and indexing [1] throws an out-of-bounds exception. The exception is thrown before the try block, which only catches ActivityNotFoundException, so nothing catches it and the app crashes. The fix is to read the element with getOrNull(1) and default to an empty string. When a package name is found, I still build the market://details?id= URI. When it is empty, I pass the raw playStoreLink to ACTION_VIEW, so the user still ends up somewhere useful instead of at a meaningless market URI.

One edge case: a link ending in "id=" also gives an empty package name, and it now falls back the same way. The existing ActivityNotFoundException catch stays as it is. A test should pin down three cases: a link without "id=" does not throw and opens the raw link, a normal link still opens the market URI, and a link with several "id=" segments still uses the text between the first and second.